RunnableTask is hard to read because several of its names say nothing about their role. The constructor takes parameters called i, obj and obj2, and its doc comment refers to them by those names. Local variables in the dispatch cases are named after their type or given a numeric suffix, such as ofInt, bitmap2 and trace2. A reader has to trace each value back to its source to learn what it is. These should carry names that say what they hold. Behaviour must stay exactly the same: same fields set, same animation, same background handling, same trace collection.

The constructor of RunnableTask takes (int i, Object obj, Object obj2) and assigns them to the fields type, target and argument. The doc comment says the type must match the case whose casts fit obj and obj2. Since the fields already carry meaningful names, the parameters should simply match them. The comment then reads as "casts fit target and argument", which lines up with how run() casts this.target and this.argument in each case. Shadowing is fine here because every assignment already goes through this.

Inside run(), three locals have names that are unclear or just echo a type. In the annular view case, ofInt is named after the factory method ValueAnimator.ofInt. It is actually an animator that ramps from 1 up to annularView.animationMax over 1000 ms with a DecelerateInterpolator(1.5f), and it ends up stored in annularView.animator. I'll call it ramp, which matches the existing comment. In the compose widget case, bitmap2 is the first entry of getChangeBgs() taken via firstOrNull. It goes onto a ShapeableImageView as a BitmapDrawable background, or otherwise onto the image view via setImageBitmap, so background fits. In case 11, trace2 is whatever traceRegistry.collect(timer) returns and is added to traceRegistry.entries when it is non-null, so collected describes it.

I'm deliberately not restructuring anything else, even though the code invites it. The ValueAnimator set-up could be pulled into a helper, and the ShapeableImageView branch could be folded. But the goal is readability without behavioural risk, so the null checks, the early returns, the cancel of any existing animator and the unused configSource local all stay exactly as they are. I also need to check that the new local names don't collide with others in the same switch scope. Java switch cases share one block unless braced, so ramp, background and collected must not already be declared in another case. That needs a look before I settle on them.

Nothing outside the method body changes. Callers pass arguments by position, so the constructor signature is unaffected. Tests should confirm behaviour is identical:
- constructing with a given type, target and argument stores each in the matching field;
- the animator case still starts an animator from 1 to animationMax with a 1000 ms duration and assigns it to annularView.animator;
- an empty background list leaves the image view untouched;
- a null result from collect adds nothing to entries.